The social header on the chat list gives no sign that the app is offline. It should show a banner saying there is no connection and that saved data is on screen, with a retry action. The banner should slide open when the session goes offline and close again when it reconnects, so users know why the lists are stale.

SkeletonComposables holds the Java-side entry points that the screens call into the Kotlin composables, for example PreviewShimmer feeding a grid. Nothing there yet lets ChatListScreen's header place a banner that animates with a visibility flag. I'm adding a static Banner(visible, modifier, content, composer, changed, defaults). It forwards to OfflineBannerKt.OfflineBanner, which wraps AnimatedVisibility with expand-and-fade in and shrink-and-fade out, and then calls composer.sync(). This matches the pattern the other wrappers use. I'm keeping the body generic as content (ConnectionBannerContent supplies OfflineNotice) so the animation shell stays separate from the notice text and retry.

The defaults mask matters. When bit 1 (value 2) is set, the caller passes no modifier, so I pass null and OfflineBanner falls back to a plain Modifier instead of unwrapping a garbage value. I pass changed as 0 rather than forwarding it, which is consistent with the neighbours.

A test should check three things. The banner appears and disappears as visible toggles. The default-modifier path works. Tapping "Повторить" calls authService.refresh(). The header call site in ChatListScreen still needs wiring.